The FilterConfigDto JSON adapter in the catalog search product models refers to Moshi through unclear package names (np, pp) and one-letter method calls on the reader and writer. It should use the real Moshi library that the rest of the project uses, so that it builds and can be read and maintained. Its behaviour must not change. Both parameterName and isMultiValued stay required and non-null. An explicit null and a missing key each still fail with an error naming the field. Unknown keys are still skipped, and serialization still writes both keys.

Today fromJson opens the object with reader.b() and loops while reader.K(). It picks a branch with reader.s0(options). For unknown keys it calls u0() and then w0(). A present-but-null value throws Util.n right away. After reader.C() closes the object, a key that never appeared throws Util.h. toJson uses writer.b(), L(name) and J(). From where each call sits, these map onto beginObject, hasNext, selectName, skipName, skipValue, endObject and name. Util.n matches unexpectedNull and Util.h matches missingProperty, which fits the comments beside them. I am switching the imports to com.squareup.moshi and com.squareup.moshi.internal.Util and using those names.

I am not adding a shim or alias layer that would keep the np/pp names working. That only hides the problem. The sibling adapters in productsearch use different short names for the same operations: j/t/p0/l on the reader there, against b/K/s0/C here. So a project-wide text replacement would be wrong. Each call has to be mapped by what it does in its own file. The key point is not to swap the two Util factories. unexpectedNull is for a key that is present but null, and missingProperty is for a key that is absent. Swapping them would give misleading error messages. The options declaration and the adapter setup near the top of this class probably use the same unclear names (Options.a, moshi.b in the siblings) and still need a look. The same goes for the ConfigJsonAdapter beside it and any other adapters in these packages.

A test should pin down four things. First, a round trip: toJson writes parameterName and isMultiValued, and fromJson reads them back. Second, an unknown key with a nested value is skipped without breaking the keys that follow it. Third, an explicit null for either key fails with an unexpected-null error naming that field. Fourth, an object missing either key fails with a missing-property error naming it, probably a JsonDataException in both cases.